Charge calendars lose their day mapping when passed between screens or restored after process death: the Thursday and Friday schedules come back swapped. A calendar that goes through Android parceling should come back with every weekday holding exactly the charge slots it had, including days with no list at all. Otherwise users see, or may save, a wrong weekly charging plan.

ChargeCalendar implements Parcelable by hand. writeToParcel writes the day lists with writeTypedList in the order monday, tuesday, wednesday, friday, thursday, saturday, sunday. The CREATOR's createFromParcel reads seven createTypedArrayList(ChargeDay.CREATOR) values and passes them by position to the constructor, whose order is probably monday through sunday. So the fourth list written, friday, becomes thursday, and the fifth becomes friday. Null lists already survive, because writeTypedList marks null and createTypedArrayList gives null back. I could just swap the two write calls, but the real cause is that the two sides of the code are kept in sync by hand. Annotating the class with @Parcelize and deleting writeToParcel, describeContents and the CREATOR companion makes the generated code follow the primary constructor, so this kind of mismatch cannot come back.

This relies on every parceled property being in the primary constructor, which the old CREATOR suggests, and on ChargeDay being Parcelable, which its CREATOR shows. Other classes in this package should still be checked to see whether they write fields in the wrong order too. Enabling Parcelize in the build setup also needs a look. A test should put a calendar with a different list on each day, plus at least one null day, through a Parcel and check that every weekday comes back unchanged.